When one saved word-list row holds text that cannot be decrypted, loading the list fails instead of returning the other rows. The list should still load, with the unreadable row shown using its stored text, so one bad row cannot make the whole list unusable.

In the `WordListDao` cursor loop, each row's `s` and `w` columns go straight through `Crypto.decrypt(..., AppConfig.appKey)`. Nothing catches an exception from that call, so it leaves the loop. The rows already collected in `sets` are lost, and the caller probably gets a failure instead of a list. One damaged or differently encoded row is enough to break the whole list.

I will start `decrypt_s` and `decrypt_w` with the raw stored values, then decrypt both inside a single try that catches `Exception` and prints the stack trace. The `ItemSet` is always built and added.

I could skip a bad row instead, but I prefer keeping it visible with its stored text over dropping it silently. Because both calls sit in one try, a failure on `w` still leaves `s` decrypted, while a failure on `s` leaves both raw. I will state that in a comment.

A test should check two things. A row whose fields fail to decrypt still appears and carries its stored text. Rows around it still come back decrypted as before.